Some state changes on list items leave the item animator thinking a change animation is still running. This happens when the relevant flag (forceDisableAddButton, or showAlertCard for limited-products items) is the same before and after, for disabled items, and for state pairs that no branch handles. Those holders are never reported as finished, so RecyclerView can treat the item as still animating and stall later animations. In one quantity change the finish can instead be reported twice. Every change animation should report finished exactly once, whatever the old and new state.

In animateChange, each state type picks which fades to run. One fade carries animationListener, and that listener reports the holder finished when it ends. The fallback at the bottom calls dispatchAnimationFinished only when finishing is not initialized. The cases that hang all still reach that fallback, so finishing is probably initialized once the listener is merely set up, not when a fade with it actually starts. I still need to check that. Either way, the fallback does not cover them. For NoneProductState, OneProductState and LimitedProductsState, the listener rides on the fade that follows forceDisableAddButton or showAlertCard. When that value does not flip, no fade carries the listener and nothing reports the finish. The DisabledProductState branch is empty, and unmatched old-state types have no else branch.

Rewriting how finishing is tracked would be the deeper fix, but it touches every branch. Instead I will dispatch directly wherever I can see that the listener-bearing fade will not start. That means when the flag is unchanged, when a NoneProductState moves to a different state type, in a new else branch, and for DisabledProductState. The quantity branch has the opposite problem. When the quantity rises above 1, deleteLastButton fades with the listener, but if forceDisableAddButton also flips, the add-button fade carries the listener too, and the holder finishes twice. So deleteLastButton should keep the listener only when the add-button flag stays the same. The same rule should hold everywhere: exactly one dispatch per call.

I should also confirm that the bottom fallback cannot fire on top of these new direct dispatches. That depends on how finishing is set up, so it needs a look. Tests should go through each state pair, flagged and not flagged, and count dispatchAnimationFinished calls per holder, expecting exactly one. They should include a quantity change from 1 upward with and without a forceDisableAddButton flip, and a DisabledProductState change.